On the character screens, two actions go wrong. On the artifacts screen, pressing 装配 (wear) when all artifact slots are full, or taking one off when the artifact bag is full, still sends a request with an out-of-range slot. Its answer then gets mixed up with the next real request. On the craft screen, tapping the preview's title row below the formula rows is treated as choosing a formula. Both should simply do nothing.

Today, on ARTIFACTS with code 12 and selectedIndex below 200, the handler calls wearArtifact with freeSlot(hero.artifacts) without checking it. When every slot is taken, freeSlot probably returns the array length, so an impossible slot index goes out. The server may answer that request, and that stray answer is taken as the reply to whatever the player asks next. The same holds for code 13 with freeSlot(hero.itemSlots[ARTIFACT_BAG]). I'll guard each branch with freeSlot(...) < length. I'm not changing freeSlot itself, because other callers may rely on its return value. The tooltip content is still cleared afterward either way. On CRAFT, codes above 100 index listViews[0].items, and the row after the formulas is the preview title. Its ListItem payload is probably null, so the cast hands null to formula(), which then acts on it. Checking that the payload is non-null before calling formula keeps the current buildFormula.

Tests should pin both cases. For craft, draw 101 plus the total of the formulaSorts counts and assert that buildFormula is unchanged. For artifacts, fill hero.artifacts, press code 12, then make a real wearArtifact call. Assert that it completes with artifactCount 1 and that no refusal message (messageCode 1) shows up.